In the Radio148085 activity, the field that holds the audio source type (stream or otherwise) is named `playerType`, which suggests it describes the player rather than where the audio comes from. Renaming it to match what it stores, and the preferences call that fills it, would make the activity easier to read and maintain.

The activity has a private AudioSourceType field, defaulting to AudioSourceType.STREAM, that is refreshed from PodcastPreferences.getSourceType(this) during setup, just before the playback service is bound. The value is a source type, both by its type and by the preference it comes from, yet the field is called playerType. That invites confusion with the player or playback service. I'll rename it to sourceType so the name, the type and the preferences getter line up.

This is a rename only. The default value, the preference read and the binding logic after it stay as they are. Because the field is private, any other uses of it are probably inside this class, but I still need to search the file and update each one so it compiles. I'll use the IDE rename rather than a text replace, so unrelated identifiers or strings containing "playerType" aren't touched. No behaviour changes, so no new test is needed beyond confirming the build succeeds and the stream/podcast switching still behaves the same.